In this wallpaper fragment, the network utility class is imported under the alias `AdCache`. That name has nothing to do with what the class does, and `showNetworkState()` reads as if it were querying an ad cache rather than checking connectivity. Use the class's real name so the offline check reads plainly and nobody confuses it with the actual ad-cache types elsewhere in the codebase.

`WallpaperMainFragment` imports `app.common.lib.android.net.status.NetworkUtils as AdCache`. Its only use is `AdCache.isOnline(requireContext())` in `showNetworkState()`. That call decides whether to hide loading, show `contentLayout` and hide `tabLayout` when offline. The alias is misleading, and other parts of the project have a real `AdCacheManager` and a `RouteResolver` that was also aliased `AdCache`, so the name invites confusion. I am dropping the alias and calling `NetworkUtils.isOnline` directly. Renaming the alias to something else would still leave an indirection with no purpose. I need to check that no other `NetworkUtils` import or local symbol in this file would clash, since sibling files alias `ConnectivityChecker` under that same name.

Behaviour must stay identical. The `isAdded` guard, the online check and the visibility changes are all untouched. The same pass is removing similar aliases in other files, such as `AdLoader`, `AnswerAdapter` and `RouteParams`, so this fits that cleanup. A build is the main check. A simple test can confirm that the offline branch still shows `contentLayout` and hides `tabLayout`.